The local variable names in the web test result list adapter are misleading. The Glide request options use an `m` prefix that reads like a member field, and the filtering loop in the web play screen names its loop variable `result1`. Readers should be able to tell locals from fields, and this should be done without changing behaviour.

In the adapter's getView, a `RequestOptions` with the `logo_test` placeholder is built fresh on every call. It is stored in a local named `mRequestOption`. The `m` prefix normally marks member fields, as it does for `mContext`, so someone reading the code could assume it is shared state. Renaming it to `requestOptions` keeps it clearly local and matches the plural type name. I am not hoisting it into a real field, even though the prefix hints at that. This is meant as a naming cleanup only, and it leaves the Glide load-into-`ivLogo` flow and its reuse comment untouched.

The same pass covers the loop in the web play activity that skips results whose code is -2. There `result1` becomes `pageResult`, with the same comparison and add. Both renames are local to their methods, so nothing else in the project depends on them. No new test is needed beyond the existing behaviour staying identical. Placeholders and filtering should still work as before.